The sticky-header item decoration used by the emoji and contact lists has an unclear class name, `d_2`, that says nothing about its role. It should have a descriptive name so the fragments that use it read clearly and the class is easy to find and maintain.

EmojiFragment keeps a `d_2` field as its header decoration. Before attaching a new one, it removes any existing decoration so headers are not drawn twice, then builds a new one with `new d_2(adapter)`. The class itself, in package `com.c.a`, extends `RecyclerView.ItemDecoration`. Its own doc comment says it draws each visible group's header and keeps the top group's header stuck to the list's start until the next one pushes it away. That is a sticky header decoration, so I'm renaming the class and its constructor to `StickyHeaderDecoration`. This is a pure rename with no change in behaviour.

I'm keeping the package as it is so the import change stays minimal. Moving the package is a separate decision. Every reference has to change together: the import, field type and construction here, and the same three spots in ContactFragment. Anything else that names `d_2` still needs a search, including reflection or keep rules. No new test is needed beyond the build compiling and both lists still showing sticky headers once, without duplicates, after a reload.